The focus-target observer in the QuabeNo screen dereferences view lookups as if they always succeed. That no longer type-checks now that those lookups are treated as nullable. The observer should keep refreshing the card pager or the candidate list exactly as before, and it should fail loudly if the expected view is missing from the layout.

Today the observer looks up photoCardListView as a ViewPager for Calendar and candidatePhotoList as a RecyclerView for Candidate. It then reads .adapter straight off the result. Once findViewById's return is seen as nullable, which probably comes from a nullability-annotated SDK, that direct access no longer compiles. I could use a safe call and skip the refresh when the view is absent. But both views belong to the activity's own layout, and a missing one means a broken layout, not a normal state. Silently skipping would hide that. So I assert non-null at the lookup, the same way the sibling QuabeNo observers (CoverSelectedObserver, CoverListObserver) and PhotoCardLayoutResizer are being handled. The places that really can lack a view, such as the fragment and frame-view code, get safe calls instead.

The existing adapter-null handling stays as it is, and None or null still do nothing. A test should check three things: Calendar notifies the pager's adapter, Candidate notifies the list's adapter, and a missing adapter causes no crash in either branch.